The start screen's third button is called rateButton, but it opens the store search for the publisher's other apps and toasts when no store exists. The misleading name makes the code and its tests harder to follow. The button's field and test references should reflect what it actually does.

The third button on the start screen is held in a field named rateButton. Its behaviour is what the test moreAppsOpensTheStoreSearchOrToastsWithoutAStore checks: a click starts an intent for market://search?q=pub:Example+Studio, or toasts "Not Available!" when no activity can handle it. That is a "more apps" action, not a rating prompt, so the name misleads anyone reading the activity or its tests. I am renaming the field in StartActivity to moreAppsButton and doing similar clean-ups nearby. Behaviour stays as it is.

Because the field is package-visible and the test reads it directly, the test has to follow the rename. There are three references: the layout-height check, where the button should still get (screenHeight - screenHeight / 4) / 3 like blendButton and savedButton, and both clicks in the more-apps test. The assertions do not change. They still pin the store-search URI and the fallback toast, so the rename is verified as behaviour-neutral.